The client-logging upload requests still use the old logging callback type and the old defaults package. The error path also contains a leftover statement that does nothing. They should report results through the renamed upload result listener and the relocated config defaults, so both request variants stay consistent.

Right now LoggingEventsCLv2MslRequest holds its callback as a LoggingCallback, imported from the callbacks package, and it pulls Defaults from the defaults package. Those types are moving: the callback contract becomes UploadResultListener in upload, and Defaults lives under config. The HTTPS sibling, LoggingEventsCLv2HttpsRequest, needs the same two import changes and the same field retype, or the two request classes will disagree about what callers pass in. Constructors and call sites that build these requests probably also need a look so they hand over the new listener type.

I'm also dropping the cast of config to PeriodicReporter in handleError followed by tracker.getClass(). It has no observable effect, apart from possibly throwing. The rest of handleError keeps its behaviour: if callback is non-null it still gets onFailure(eventPayload). A test should check exactly that, plus that a null callback causes no failure.